Several public methods in BottomChatView use meaningless parameter names such as str, i, i0, f0 and i1. The pager callbacks and setInputText are hard to read without looking up the listener contract. The names should describe what each value is, with no change in behavior.

BottomChatView implements ViewPager.OnPageChangeListener, but its callback parameters are named i0, f0, i1 and i, and setInputText takes str. These names say nothing about the values. onPageSelected forwards the index to galleryScroll.setSelectedIndex. From the name alone, a reader can't tell that the int is the selected page position. In onPageScrollStateChanged, the int is a scroll state, not a position. I'll rename them to match the listener's own meaning: position, positionOffset, positionOffsetPixels, position and state. setInputText will take text.

This is a rename only. The method signatures, types and bodies stay as they are, so overriding and callers are unaffected. The same cleanup is happening in other listener and callback classes, which keeps the naming consistent. No new test is needed. The existing behavior, where selecting a page updates the indicator and setInputText fills the input view, should still hold.